The gift history screen binding relies on a project-local click and list adapter package and on callback interfaces whose names differ from screen to screen. The sibling bindings (stamp history, option spinner, order option) each pull the same helpers from different packages. The gift history binding should bind the period spinner's entries and item selection through the stock androidx data binding adapters. It should also implement the same uniform click and item-selected callback contracts as the other bindings. The goal is one consistent set of helpers, not a patchwork of packages. Spinner and toolbar behaviour must not change.

Today GiftHistoryBinding2 implements ItemSelectedListener.ActionClickHandler and ClickListener.ClickCallback. It imports those callbacks from the callback package and its helpers from adapters. When bit 32 is set (a full rebind), it attaches mCallback2 to the toolbar menu and calls ClickBindingAdapter.setOnItemSelectedListener for periodSpinner with mCallback1. Under mask 56 (sortTypeNames, the view model, or a full rebind), it calls ListBindingAdapter.setEntries. The other bindings do the same thing through app.binding, binding, or adapters. That spread is the problem. The helpers are thin wrappers around behaviour androidx already ships, and the interface names vary per file.

I'm switching the spinner calls to AdapterViewBindingAdapter.setOnItemSelectedListener and AbsSpinnerBindingAdapter.setEntries. I'm not consolidating the local helpers into one package, because the library versions already do this and need no upkeep. The library listener setter also takes a nothing-selected handler and an inverse-binding listener. I'll pass null for both. This screen has no two-way binding on the selection and never reacted to "nothing selected", so selection handling should behave as it did. The attachment stays inside the bit-32 block, so listeners are still set only on full rebinds. Entries still follow mask 56.

The class will implement ClickListener.Listener and ItemSelectedListener.Listener, matching the stamp history and option spinner bindings. That probably means renaming the override methods to onClick and onItemSelected, as those files do. I still need to check this file's overrides and how mCallback1 and mCallback2 are constructed. mCallback1 in particular must be an AdapterViewBindingAdapter.OnItemSelected to fit the library setter.

A test should check two things:
- Inflating the screen fills periodSpinner from sortTypeNames.
- Choosing an entry routes the position to the view model exactly once, with the toolbar menu click still dispatching as before.